The login flow's role-resolution handling still depends on the old `JueseManager` presenter and closes the progress indicator with `dismiss()`. The rest of the login callbacks are being aligned on the renamed role presenter and on hiding the progress badge. The role-mismatch and role-choice paths should match them, so that every login outcome clears the badge and re-enables the login button the same way.

`JueseListCallback` implements `JueseManager.RoleSelectListener`. Its `onWrongRole` and `onChooseRole` both call `progressBadge.dismiss()` on the owning activity, then make `loginButton` clickable. After that they either show the role-mismatch message through `showMessageDialog` or open a `RoleSelectDialog` with a `JueseSelectCallback`. The presenter is becoming `RoleManager`, and the sibling callbacks (`LoginPartyIdCallback`, `LoginNewToastCallback`, `LoginNewResponseCallback`, `LoginResultCallback`) are all moving to `progressBadge.hide()`. If this class keeps the old interface name it will not compile. If it keeps `dismiss()`, it ends up as the one path that clears the badge differently.

The change is to switch the import and the implemented interface to `RoleManager.RoleSelectListener`, and to replace `dismiss()` with `hide()` in both callbacks. Everything else stays as it is: the button re-enable, the `AppConfig.getRoleName` lookup, the message text and the dialog construction. I still need to confirm that `RoleManager` declares `RoleSelectListener` with the same `onWrongRole` and `onChooseRole` signatures, and that `hide()` exists on the badge type. A test should check that both role paths leave the badge hidden and the button clickable. It should also check that the mismatch message is shown for a wrong role and that the selection dialog opens when a choice is needed.